The camera preview screen's account-chosen callback carries an opaque name, onOptionsItemSelected$lambda$2, which says nothing about its job. The test suite calls it by that name. Give it a name that states it handles a chosen account, so the code and its tests read clearly.

The static helper in CameraPreviewActivity puts the account id under "account_id" into the result intent and sets result code 0. It shows an account_selected toast and leaves the preview open. The menu_choose_account branch wires it to AccountDialogs.showAccountDialog through a lambda. Its behaviour is fine; only the name, onOptionsItemSelected$lambda$2, hides what it does. I'll rename it to onAccountChosen and leave the body exactly as it is, keeping it public and static so ReceiptsTest can still call it directly. A private instance method would be neater, but it would break that direct test entry point.

Other callers have to move to the new name with it. The lambda in onOptionsItemSelected is one, and the ReceiptsTest call is another. CameraActivity's similarly named helpers are getting the same treatment alongside. The test should keep asserting that the chosen account's guid ends up on the pending image after onActivityResult, which pins the callback's effect across the rename.